The view holder for the physical balance and mental state card is misspelled as PhysicaMEntalHolder, with odd capitalisation and a missing letter. Its mental tip icon field is misspelled as img_tip_mnetal. The same misspellings appear in MonitorResultAdapter and ResultRecycleViewAdapter. They make the code harder to search and read, and they invite more copy-paste errors. I want the class and field names spelled correctly and consistently in both adapters, and in the comments that refer to them. Runtime behaviour and layout ids must not change.

In MonitorResultAdapter, the PhysicaMEntalHolder inner class looks up the balance, mental and conclusion text views and two tip icons. It attaches click listeners that call showTipDialog with R.string.tip_balance or R.string.tip_mental. The mental icon field is img_tip_mnetal, but the layout id it reads is already the correct R.id.img_tip_mental. So the misspelling is purely in Java identifiers. The javadoc on BodyStateHolder also mentions the class by its misspelled name. These are typos in the source, not a functional bug. The cost is readability: anyone grepping for "PhysicalMental" misses this code.

The fix is to rename the class to PhysicalMentalHolder and the field to img_tip_mental. Everything else stays untouched: resource ids, string resources and the listener bodies. I could add a correctly named wrapper or alias and keep the old name, but these are package-private inner classes. Every reference is in code I control, so a straight rename is cleaner and leaves no dead name behind.

ResultRecycleViewAdapter has its own inner class with the same two misspellings. It also names that class in onCreateViewHolder, in the instanceof check, and in the casts in onBindViewHolder. I rename it there too so the two adapters stay consistent, and I update every cast and reference along with the declaration. The compiler will catch anything I miss, since a stale reference to the old name will not build. I also probably need to search the rest of the project for any remaining "mnetal" or "PhysicaMEntal" text. No behavioural test is needed because nothing observable changes. A successful build plus tapping both tip icons on the card to confirm the dialogs still show is enough.